In the English-question prompt (the numbered option hint shown above an answer area), the fill-in blanks can't be edited in place. Tapping a blank does nothing useful, and the learner can't type an answer with the app's own keyboard. The AI prompt view is getting the same ability at the same time. The English prompt should let a learner tap a blank and type into it through the shared input box and keyboard. It should be possible to wipe all answers. When a question appears, it should be possible to have the first blank take focus with the keyboard shown.

Today PromptView only builds its text: it wraps the prefix in a coloured font tag and passes the result to setHtmlText, and it implements View.OnClickListener. Nothing ties its blanks to an input field or keyboard, so the blanks show but can't be answered. The framework offers a FillBlankInputActor, built from an HtmlTextView, an EditText and a KeyBoardHelper. It seems to own the tap-to-edit flow, clearing of answers, and starting from the first blank. AIPromptView is being wired to it now, so I'll follow the same shape here: a method that takes the host's EditText and KeyBoardHelper and creates the actor, plus a clear method that resets the actor's answers and then calls setFillBlankValues(null).

The harder part is focusing the first blank. Callers will likely ask for focus right after setting the prompt. setHtmlText may fill the text later, perhaps after loading images, so acting at once could hit an empty view. I'll keep a pending flag instead. The request sets it, and I'll override setText(CharSequence, BufferType) to retry after each text change. The retry only acts when the flag is set, an editor is bound, and the text is not empty. It then clears the flag so later text updates don't grab focus again. If nothing is bound yet, the flag waits.

Edge cases: clearing before any binding must still reset the view's blank values, so the null check covers only the actor call. setText can run during the superclass constructor, before my fields are set. The guard reads the flag first, which is still false at that point, so the early return keeps that path quiet. Tests should check that focus happens only once the text is non-empty, happens at most once per request, and that clearing works with or without a bound editor.